The pull-to-refresh handlers in our dialogs build their "last updated" label by passing a bare number, 131584, as the date-format flags. Nobody reading it can tell what format it produces, and it is easy to get wrong when copied. The flags should be spelled out readably in every dialog. The label users see must not change.

Right now onPullDownToRefresh and onPullUpToRefresh in DialogTrand call DateUtils.formatDateTime with the current time and the literal 131584 as the flags argument. The same literal appears in the matching handlers of DialogAnalyse, DialogAs and DialogR. The value decomposes exactly into two framework flags: FORMAT_NUMERIC_DATE (0x20000, 131072) plus FORMAT_NO_NOON (0x200, 512), which together make 131584. So I can replace the magic number with DateUtils.FORMAT_NUMERIC_DATE | DateUtils.FORMAT_NO_NOON and the output stays bit-for-bit identical. The OR of two disjoint bits equals their sum, so there is no edge case.

I could pull this into a shared constant or a helper on WMBaseDialog, since all four dialogs repeat it. But keeping the change to a direct inline substitution keeps it purely cosmetic and easy to review. Consolidation can come later. The surrounding label text (正在刷新, 下拉刷新 and so on) stays as it is. Every occurrence across the four dialogs, both pull directions, needs the same edit so no literal is left behind. A test, if any, should only check that the combined flags still equal 131584, so the formatted label cannot drift.